When the system kills the spoken-alert text-to-speech service and later restarts it without an intent, the service should keep running instead of stopping. Without that, battery announcements can silently stop after the system reclaims memory. This should hold across system restarts.

The TTS service in the app handles spoken alerts. I need to check what its onStartCommand returns now, and how it behaves when the intent is null. A system restart after the process is killed delivers a null intent, and the service has to survive that rather than stop or crash. Another test in this class already shows that TTS stops itself once it has spoken, so the null-intent path must not fall into that same stop-self route.

The fix is for onStartCommand to return Service.START_STICKY. It also needs to treat a null intent as "nothing to speak, stay alive" instead of dereferencing the intent. I prefer this to START_NOT_STICKY or redelivering intents, because stale alerts should not be replayed.

The test builds TTS with Robolectric, creates it, calls onStartCommand(null, 0, 2), and asserts that it returns START_STICKY. That pins down both the return value and the null tolerance. I am adding the import of android.app.Service for it.